The SQL update of a saved statistics results file decides whether to write the five description columns by comparing its status to a bare number, 10, in two separate places. A reader cannot tell which state that number means, and the two checks must never drift apart. The comparison should name the "complete" state explicitly, with no change in behaviour.

The update builds its SQL with a StringBuilder. When the results file's status equals 10, it adds the sDescription1 through sDescription5 assignments, so the statement has 17 placeholders instead of 12. A second comparison against 10 then decides whether to bind those five strings. The code comment already warns that both tests must match, or every later binding lands on the wrong placeholder. A bare 10 obscures the intent, and if someone edits one literal and not the other, the binding breaks.

StatResultFile probably already defines STATE_COMPLETE, so I can use it with no other file touched. I still need to confirm that its value is 10, because any other value would silently change which updates write descriptions. I replace both literals with that constant. I considered computing a single boolean once and reusing it, which would remove the drift risk entirely, but I keep this edit to naming the state. Behaviour has to stay identical. A test should check two cases. A complete-status update binds all 17 parameters and writes the descriptions. Any other status uses 12 placeholders and leaves the stored descriptions unchanged.